The native export status notification encodes its XML payload to bytes with the platform default charset, even though the XML is marshalled as UTF-8. On servers whose default is not UTF-8, non-ASCII characters in the event get corrupted. The payload should always be UTF-8 bytes, whatever the host configuration.

In NativeExportSystemNotification, the event payload comes from Basic.marshalUTF8XML(nativeExportEvent). It is passed through Basic.cutOffRoot and then turned into bytes with a plain String.getBytes(). That no-argument call uses the JVM's default charset, so the bytes depend on the server's locale. The marshaller's name suggests the XML is meant to be UTF-8, and it may even carry a UTF-8 declaration. On a host with something like a Latin-1 default, umlauts or other non-ASCII text in content or user data would come out as mismatched bytes, and whoever decodes them as UTF-8 would see garbage.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to the string-name overload because it cannot throw UnsupportedEncodingException, and to setting file.encoding because it does not depend on the environment. The logging call that follows probably deserves the same check, and so do other getBytes() calls in the module. A test should marshal an event containing non-ASCII characters and confirm that the bytes match the UTF-8 encoding, regardless of the default charset.